Several activities that set up a ViewPager pass the page transition effect by its full package path inline, in NaturalSevenWonders and in Seven_Continents. That is noisy and inconsistent with how other classes are referenced. The transformer should be referenced by its simple name, and paging behaviour should stay the same.

In NaturalSevenWonders, onCreate builds the wonder pager and calls setPageTransformer(true, new pager.transforms.effects.page.PageTransitionEffect()), spelling out the whole package inline. Seven_Continents does the same. Every other type in these files comes in through an import, so the inline path is the odd one out and makes the setup line harder to read. The fix is to import PageTransitionEffect and construct it by its simple name, with the reverse-drawing flag still true.

There is a catch in Seven_Continents. A local ViewPager there is named pager, the same as the first segment of the package. Inside that method, the qualified name can be read as field access on the variable, which is probably why it was written inline. Importing the class avoids that shadowing, and I don't need to rename the variable. I should check that no other PageTransitionEffect is imported into these files. The other activities that use the effect should get the same treatment. Behaviour is unchanged, so a clean compile and a quick swipe through each pager to confirm the transition still runs is enough.